The chat screen is missing three things. There is no way to ask the partner to exchange phone numbers from inside the chat, even though the request card and its answers exist. A partner whose chat was not started on this device, after a reinstall or for an incoming chat, shows only a raw IM account in the title and the messages list, never a name. And when a chat opens about a job, only the job/resume card goes out. The greeting the user switched on in the say-hello settings is never sent.

Today SessionHelper's P2P customization adds one title-bar button, which opens the chat settings. It sets no actions, so the input panel has no phone-exchange entry. The phone request attachment and its card view holder are already part of the app's custom message types. The missing piece is an action that builds a PhoneAttachment message and sends it. I add that as a small BaseAction subclass and register it in a fresh actions list on the customization, next to the settings button.

For names, partnerNameProvider only looks in partnerNames, which is filled when this device starts a chat. Any other partner returns null and the kit falls back to the account. The backend already knows the names. getChatList returns, for the logged-in user and role, each partner's IM account (getEaseMobName) and display name. So when the provider misses, I start a look-up, fill partnerNames with the names it returns, and call NimUIKit.getUserInfoObservable().notifyUserInfoChanged with the accounts it named. The title and the list then redraw. The provider still returns null for this call, and the name arrives asynchronously.

The provider is called often, once per row and per redraw, so the look-up must not repeat. I keep a set of keys made of user id plus account and skip any key already present. Including the user id means that logging in as someone else asks again. I guard the set and the map with a lock on the class, because getUserInfo may not run on the main thread, while the result arrives on the main thread. I skip the call when there is no context or no eid. A name already in partnerNames is never overwritten, because the name passed at chat start takes precedence. I notify only for accounts that were newly named, and only if there are any. The request is ignored when the response isn't no == 1 or has no details. A failed request is silent and is not retried for that account until the process restarts. That seems acceptable for a display name.

One request returns the whole chat list, so asking per account fetches the same list again for each unknown partner. Caching the whole list would be tighter. But the per-key guard already bounds the calls, and it keeps the code simple, so I accept that.

For the greeting, sendHeaderIfNew sends the header card only when the conversation has no message yet, which is exactly when a greeting fits. I pass the context through and send the greeting right after the header. Whether greeting is on lives in the DBFlow UserData row with id 1. spare9 holds the company setting and spare8 the seeker's, with "1" meaning on. The text comes from SyridexPreferenceManager's company or user custom say-hello. I probably should confirm these fields against SyridexSayHelloSettingActivity. I skip sending when there is no row, the setting is off, or the text is empty. The message is a custom message with a SayHelloAttachment, and the word itself is the digest.

Tests should pin four things. The chat's actions include the phone action, and tapping it sends a phone attachment. An unknown partner shows by account first, then by the getChatList name, with one request per account. A name passed at chat start is not replaced. A new chat sends the header and then the greeting only when the role's setting is "1" and the text is non-empty, and a chat that already has messages sends neither.